The find-friends screen no longer builds against the current base fragment and action bar API. Its hooks use names and signatures the base class does not seem to offer: the action bar selection hook, the broadcast action list, the broadcast callback, and several methods marked as overrides. Please bring the fragment in line with the API the other fragments are moving to. It must compile again and behave as before: the "find friends" title, no right button, a working back button, and still receiving the data-changed broadcast.

Today the fragment sets up its action bar in onFragmentSelected(boolean animated). That runs only while getActivity() is non-null. Through getHostActivity().getHeaderController().getActionBar() it sets the title from R.string.more_menu_findfriends, clears the right item with setRightItem(null, true), and installs an ActionBarTab back button with setLeftItem. It lists the "com.lorvira.core.utils.BroadCastTags.ACTION_DATA_CHANGED" action in getBroadcastActions() and forwards onDataChanged(intent) to super. onPositionChanged, onViewReady and onUnselected all carry @Override. These names probably no longer match anything in BaseAsapFragment or BundleConsumer, so the @Override annotations and the header-controller calls are what break the build.

I'm renaming the hooks to the base class API: setupActionBar() with no argument, getIntentActions(), and onBroadcast(Intent). The action bar goes through getActivityHelper().getActionBarView() with setTitle, setRightButtons and setLeftButtons. I could add compatibility shims to the base class instead, but the sibling fragments (wish list, featured post) are being moved to the same names, so matching them keeps one API. I'm keeping onPositionChanged, onViewReady and onUnselected and only dropping @Override. Something may still call them directly, and that needs a look before deleting them.

The animated flag goes away, and nothing in the body used it. I'm keeping the getActivity() null guard, so a detached fragment still skips setup. The back button's click listener stays as it is. To test, the fragment should compile. Setting up the action bar should show the find-friends title, no right buttons, and a back button. An intent with the data-changed action should reach onBroadcast.